Several Robolectric test classes each repeat the same setup to reach the launcher. They mark the guide as already seen in preferences and then build MainTabActivity, and each also copies small helpers for typing, clicking and opening started activities. The copies can drift apart and make new tests noisy. Tests should get the launcher, and these common UI steps, from the shared test base in one consistent way.

In CouponsTest, myCouponsFromTheCardTabShowUsableThenExpiredAndShopCoupons sets GuideActivity.IS_GUIDE_SHOWN through PrefsUtils and then builds MainTabActivity with Robolectric.buildActivity(...).setup().get(). It does not wait after setup. InviteTestBase, ShopsTestBase and LoginTest each hold their own copy of the same two lines, and some of them also define type, click, next/nextIntent or clickDialogOk privately. I am moving this into AppTestBase. A launcher() helper sets the preference and opens MainTabActivity through a shared open() that runs setup and then waitFor(() -> true). Next to it go type, click, nextIntent, started and clickDialog. I am choosing the base class over a separate utility because every one of these tests already extends AppTestBase and uses its waitFor.

In this file the coupon test calls launcher() and then selects tab 1 exactly as it does now. The GuideActivity and PrefsUtils imports go. I am keeping the Robolectric and RuntimeEnvironment imports, because other tests in the class probably still use them. One behavioural difference is that launcher() idles once through waitFor after setup, which the inline code did not. That should only help the first replies arrive before the list is read. The callers of next and clickDialogOk in the shops and login tests still need a look, since they move to started and clickDialog(R.id.ok). The coupon test itself should still see usable coupons, then expired ones, then shop coupons, on the card tab.